In the deceivers grid, when a loaded page does not fill the screen, the next page sometimes never loads, so the list stays short until the user scrolls. After new items arrive, the list should keep fetching pages while its end is still visible.

Right now loadMoreIfNeeded checks hasMore, asks the GridLayoutManager for findLastVisibleItemPosition, and calls presenter.loadMore when that position is within three of adapter.itemCount. The problem is timing. It probably runs right after the adapter gets new data and before the RecyclerView has laid out those items. So the layout manager still reports the last visible position from the old layout, while adapter.itemCount already includes the new rows, and the comparison comes out wrong. If the new page doesn't fill the screen, no scroll event ever happens to trigger another check, and loading stalls.

I'm wrapping the whole body in recyclerView.post so the check runs after the pending layout pass, when the visible positions reflect the current items. This is less intrusive than adding a layout listener or forcing a layout. hasMore is now read when the posted block runs, which is the current value and what I want. A test should pin down that a first page shorter than the screen leads to another loadMore without any scrolling, and that nothing more is requested once hasMore is false.